In the steal event in GameEventLife4x4Steal, the random roll that decides how a punch plays out is stored in a variable called eventID2. The name suggests a second event identifier, not the outcome of the punch, so anyone reading the three punch responses has to work out what the number means. The same kind of unclear naming appears in other parts of the codebase. I want this roll to carry a name that says it picks the punch outcome. Behaviour, probabilities and text must stay exactly the same. The point is to make the event logic easier to read and safer to change.

Right now the event draws a value with HelperMaths.randomInt(0, 3) and keeps it in eventID2. That value is then compared against 0, 1 and 2 to switch on exactly one of three conditional punch responses: a plain punch, a punch where the teammate is injured through steal.addInjuryWeeks(2, ""), and a punch where the player takes ResponseAction.initInjuryWeeks(2). The comment above the roll already notes that if randomInt's upper bound is inclusive, a 3 leaves every punch response inactive. The number is not an event ID at all. It selects the outcome, so the name hides what the value is for.

I'll rename it to outcome everywhere it is used, which is the declaration and the three comparisons. Nothing else changes. I'm deliberately leaving the range alone, along with the possible case where no punch response is active, the escapeChance boolean and all the response contents. Changing any of those would alter gameplay, and this is only a readability pass. A bigger rewrite, such as a switch or an enum of outcomes, would change the shape of the response list for little gain. The local is scoped to this method, so no other code can depend on its name.

The same cleanup applies elsewhere, so I'm doing it in one pass: the kicker bounds in UserPlayer become minKickers and maxKickers, the Event constructor parameters get full names, and the quit dialog in MessageActivity gets a name that describes it. There is no new behaviour to test. The existing build and any event tests only need to confirm that the file compiles and that the same response is still picked for each rolled value.